Notification types and HTTP error statuses are written as bare numbers all over the app: 0, 1, 3, 5, 10 and -1 for notifications, and 400, 401 and 409 in the forgot-password error handling. Comments have to explain what each number means, and they can drift from the code. The task is to have these places refer to the meanings by name, so the type and status checks read for themselves and stay consistent across the adapters, the SMS receiver, the application class and the password-reset screen. Behaviour must not change.

In the forgot-password activity, the error callback switches on the raw status. 400 shows no_send_sms, 401 shows user_non_exist, 409 shows pass_is_required, and anything else falls to the default branch. A comment above the switch explains 400 and 401. The SMS listener in the same class treats a message as a reset code only when ParseSms.parse returns 5, and a comment says so. Nothing in the code itself says what 5 means. The same numbers sit in the history and notification list adapters, the SmsReceiver check against -1, and the MyCasaRenta update loop.

The type names belong with NotificationAdapter, because it already creates notifications by type. Here I compare against its confirmation-code constant. The HTTP codes go with ProcessRetrofitError, since that class already produces the status value this callback switches on. I prefer these to a local constant in this activity: the other adapters and receivers need the same names, and separate copies would drift apart. Java case labels must be compile-time constants, so these have to be static final ints and not enums or lookups. The comments get rewritten in terms of the names so they no longer quote numbers.

Each constant has to hold exactly the old value: BAD_REQUEST 400, UNAUTHORIZED 401, CONFLICT 409, and TYPE_CONFIRMATION_CODE equal to 5. Otherwise the switches quietly change which toast appears or which SMS fills the code field. A test should check those values, and also that a confirmation SMS still fills edit_text_code and a 409 still shows pass_is_required. Other callers of ProcessRetrofitError and ParseSms probably still compare against literals and need a look.